Across the app's activities and helpers, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ViewPager)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with no change in behavior.

In the guide page's view setup, `btn_jump`, `viewPager`, `pointer_container` and `iv_splash` are each assigned from `findViewById` with a hand-written cast. Since `findViewById` became generic and infers the return type from the target, the cast only repeats the field's declared type. It hides nothing, but it clutters the code and triggers redundant-cast warnings. The same pattern appears in the login screen, TitleBuilder, the grid adapter's ViewHolder, and the scan, search, manual-unlock and recharge screens, and those get the same treatment.

I will drop the casts rather than switch to view binding or another lookup library. That would be a much larger, riskier change for a cleanup. Inference only works where the target has a declared type, such as a field or typed local, and every site here is one. A wrong view type still fails at runtime as before, so behavior is unchanged. Beyond a clean compile, no dedicated test is needed. A smoke run of each screen is enough.